Several Robolectric tests check the same share-to-WeChat flow step by step: wait for the share pop-up, tap its WeChat button, have WeChat answer, then wait for the 分享成功 toast. Each test copies these steps. I want that flow available once in the shared test base, so every page that shares checks it in the same way.

At least two tests repeat the same four steps inline, in WebPagesTest for BannerWebviewActivity and in MyPagesTest for GrowthCenterActivity. They wait until the window's alpha drops below 1f, find share_pop_image in the latest PopupWindow and click it, call phoneAnswers on the activity, and wait for the latest toast to read 分享成功. The only thing that changes between copies is the activity. I'll pull this into a protected helper on AppTest that takes an Activity and throws Exception, so it matches waitFor and phoneAnswers. Because AppTest may not import the app's R or ShadowToast, I'll fully qualify com.cyverel.ka_cn.R and ShadowToast in the helper.

Once the steps are moved, MyPagesTest no longer uses its ShadowToast import, so I'll drop it. WebPagesTest still calls ShadowToast.shownToastCount, so its import stays. The callers keep their own assertions after the helper returns, such as the toast count of one and the page not finishing. This is good because the helper checks only the shared flow. Other share tests probably exist and could switch to the helper too, but that still needs a look.